Every view model calls the network layer through `HttpService.instance.doHttpRequest3(...)` and `CircleApiRepository.instance...`. Some use `getInstance()` instead. The numbered method name and the singleton accessors add noise and are inconsistent. Callers should reach both services directly through one plainly named request entry point.

Today `loadData` in VitalityRecordViewModel goes through `HttpService.instance.doHttpRequest3` and builds its call with `CircleApiRepository.instance.getAICoinRecord(...)`. Other view models do the same thing, and a few reach the services through `getInstance()`. So callers have two ways to get at the same services, plus a method suffix that says nothing. The services are probably being turned into Kotlin objects and the request method renamed to `doHttpRequest`. That means every call site has to drop `.instance` or `getInstance()` and use the new name. I'm doing it as a straight rename instead of keeping `instance` as an alias so the mixed style doesn't come back.

Here the arguments don't change. The call still passes `viewModelScope`, the request built from `isLoadMore` and `lastIndex`, and the `BaseCallBack` that wraps `callback`. The other affected view models need the same edit. Any Java callers still need a look, because object members may need `@JvmStatic` or `INSTANCE`. A test should check that paging still sends `lastIndex` only when `isLoadMore` is true.